The SQL test against MariaDB checks that a created table shows up in the table list. It never checks that the column formats can be read back. A user reading column types from a MariaDB connection needs them reported, for example DECIMAL for a price column, the same way the other SQL backends report them.

The MariaDB test creates a table produit with a VARCHAR(10) reference and a DECIMAL(8,2) price. It inserts a row through sqlExecWDR and checks sqlListeTable. After that it goes straight to a SELECT and reads the result. Nothing exercises sqlFormatColonne against MariaDB, so if that function returns nothing or the wrong types for this driver, no test notices. The companion SQL test is probably being extended the same way, with sqlFormatColonne expected to mention INTEGER there.

I will add one assertion right after the table-list check. It asserts that sqlFormatColonne's string contains DECIMAL. A containment check is deliberate. The exact layout and separators of the format string, and whether the precision is spelled out as (8,2), probably depend on how the driver reports metadata, and pinning them would make the test brittle. The call still needs to point at the produit table created just before, so I should look at how sqlFormatColonne picks its table when given no arguments.